The semantics lambdas in LambdaDispatcher4 (cases 10 and 11) still cast their argument to the opaque `c930` type. Code elsewhere now uses the Compose semantics receiver type, so these casts no longer match what `buildSelectedSemantics` and `setPriceSemantics` expect. The dispatcher should pass the receiver under its real Compose type so that the code compiles and reads consistently.

Cases 10 and 11 of LambdaDispatcher4 forward `this.first`, `this.second`, `this.third` and the lambda argument to `DeliveryIntervalItemKt.buildSelectedSemantics` and `DeliveryThresholdItemKt.setPriceSemantics`. The argument is cast to `c930`, and it is unclear what that name stands for. The surrounding code treats this object as the semantics property receiver: `applyProperties` in PainterNode3, the semantics cases in QuantityLambda, DispatchingLambda8, SwitchLambda5 and DispatchLambda6, and `setErrorSemantics` in CallbackDispatcher all move to `SemanticsPropertyReceiver`. So I change both casts to `SemanticsPropertyReceiver` and add its import next to the other Compose imports.

The runtime object is the same, and the three captured values keep their casts, so behaviour should not change. The two callee signatures probably need to take `SemanticsPropertyReceiver` as well, and I still have to check that. I could keep `c930` as an alias, but that would leave two names for one type. A useful test is to invoke cases 10 and 11 with a real semantics receiver and check that the expected properties get set.